The composable lambda classes (ButtonLabel and its siblings) name their invoke parameters and locals obj, obj2, obj3, iIntValue and objM. That makes the skip check and remembered-value logic hard to read and review. Give them names that say what each value is, with no change in behaviour.

In ButtonLabel.invoke the three arguments are cast to ButtonScope, Composer and an int of changed bits. The generic names hide which is which, so the check (iIntValue & 17) == 16 together with composer.getSkipping() reads as magic. I'll rename the parameters to scopeArg, composerArg and changedArg, and the int to flags. Nothing else changes. The cast order, the checkParameterNotNull call, the mask 17 against 16 and the skipToGroupEnd path all stay as they are. The Function3 signature is unaffected because only the parameter names change.

I'm not restructuring or extracting a helper for the skip test. The goal is readability with identical behaviour. The same parameter renaming goes into DateCardContent, ListItemContent, LabelContent and TrainingDetailsCard, where objM also becomes remembered. Existing tests should pass unchanged. The useful check is that the skip and non-skip paths still run under the same flag values.